Utilities keeps a table of listeners waiting for activity results, keyed by request code. It also offers a call to register one and code that hands each result to its listener once. Probably nothing in the app registers a listener any more, so every result ends up in the "no listener" log line anyway. The unused bookkeeping and dead API should go, while results are still logged, so the code stops suggesting a callback path that does not exist.

Today handleActivityResult removes the listener stored in sActivityResultListeners under result.requestCode. It does this inside a synchronized block. If it finds none, it logs "handleActivityResult: no listener for requestCode=…" and returns. Otherwise it invokes the listener with whether resultCode equals Activity.RESULT_OK. The only way into the map is setActivityResultListener. If no caller uses it, which I still need to confirm across the project, then every result takes the logging branch. The map, its lock and the HashMap import do nothing but mislead. The same kind of cleanup fits the other files: Deskphone's handset listener, AddressBook's deleted-number list and ChatPeers' shared-group set are all kept although, outside tests, one side of each, either writing to it or reading from it, goes unused.

I'll keep handleActivityResult as a public entry point so that activities passing results to it keep compiling. Its body becomes just the existing debug log line, and its comment says that nothing waits for a result. setActivityResultListener goes away entirely rather than becoming a no-op. Any leftover caller then fails to build and shows itself, instead of quietly losing its callback. The Activity import may now be unused. I'll check that, along with GenericListener, before I drop any import. No test needs to check delivery any more; at most, one can check that handleActivityResult accepts any ActivityResult without throwing.